When someone redeems a code for a parent-college course, that course should behave as if it had been bought. It should appear in their "my courses" list. Opening it should land on the lessons rather than the introduction, with no purchase bar at the bottom. Nothing currently guards this flow, so a regression could leave people who redeemed a code staring at a "buy" prompt for a course they already have. I want this path covered end to end against the stub server, alongside the existing parent-college course checks.

The parent-college test class today only checks that a course card shows its title and its "共 2 讲" lesson count. It never checks what happens once an account actually owns a course. Ownership can come from a redeemed code as well as a purchase. The user-visible promise for an owned course has three parts: it is listed in my courses, the course page opens on its lessons tab, and the purchase bar is hidden. I want one test that walks that whole path.

To keep the test about the course screens and not the redemption UI, I set up the account directly. I reset MainApplication.personInfo and sign in a fresh number through MeTestSupport. I register a redeem code in the stub server's store that grants the "pfc" course, with an expiry far in the future. Then I call doExchangeCode through RetrofitUtils and block on the result, so the grant is settled before any screen opens. From there I use the real navigation: the cylebex://go/myCourse scheme jump, then MyCourseListActivity. I wait for exactly one row in rv_course, and tap its ll_course_container. That tap must lead to ParentCollegeCourseListActivity.

On the course page I wait until its bought flag turns true, because the ownership state loads asynchronously. I then assert that mViewPager sits on item 1, the lessons tab, and that mBottomBarLayout is GONE. That pins both the default tab and the hidden purchase bar. The test reaches into bought, mViewPager and mBottomBarLayout, and the stub store needs addRedeemCode. I still need to confirm those are reachable from the test package and exist as I expect. A matching test for the early-core course, where the baby's month opens on its cards, belongs in the same effort.